InspectionsTest and IntentionsTest in the cursive test suite still carry a NoClojureClasses JUnit rule. These are plain platform fixture tests of the inspections and intentions, and they should run without that rule or its imports. The goal is simpler test setup, with the same assertions and cleanup as today.

Right now InspectionsTest declares a public @Rule field, noClojureClasses, which is a cursive.NoClojureClasses instance. IntentionsTest declares the same field. That is why both classes import org.junit.Rule and cursive.NoClojureClasses. Going by the name, the rule probably checks or blocks the loading of Clojure classes while each test runs. Neither class uses the field in its body, so it only exists to apply the rule. I want these tests to run as ordinary BasePlatformTestCase tests. I am taking the rule out entirely rather than replacing it with a weaker variant or a setUp check, because nothing in the test bodies relies on it.

In both classes I delete the field and the two imports. Everything else stays: the After-annotated cleanup in both classes that resets ListPopupImpl's chooser, the highlights() helper in InspectionsTest, and the tests themselves. Other test classes probably use the same rule, so I still need to search for every use of NoClojureClasses before deciding whether the class itself can be deleted. The check afterwards is that both classes compile without the imports and that their existing assertions still pass.